The My Trip test stops once it has shown a paid flight's details, so nobody checks the "查看订单" (view order) path. From a paid trip, the order detail should open and show the booked flight number and the passenger's name. Without a test for this, a break in that screen or in the order data behind it would go unnoticed.

Today the MyTripTest case books and pays an order, opens the trip, and asserts that the flight details fragment shows the flight code and "LI LEI". It never follows the check_order_tv link. I want to extend it: click that link, run the order jobs via OrderJobSupport.run, and confirm that FlightsOrderDetailFragment is the visible member tab. Then I read the first row of detail_flight_list_1 and expect its flight_no_tv to match the flight code. In passenger_ll I expect the name_tv of the child at index 1 to read "LI LEI". Index 1 rather than 0 is probably because the list has a header or title row first; I should confirm that in the layout.

The order detail probably reads contact data too. OrderJobSupport's createOrder body currently sends only the contact's mobile. I'll copy lastName and firstName from the first passenger into the contact so the order has complete data. The assertions must pin down both the flight number and the passenger name, so that a rendering bug in either list fails the test.